The allocation-size methods of the converters in uniffi.gemstone wrap their long sums in ULong.constructor_impl. These methods already return a plain long. The wrapper adds a kotlin.ULong dependency and noise to Java code. The sizes should come out the same, computed directly as long arithmetic.

In FfiConverterTypeGemBannerTitle, allocationSize for the Stake variant adds the asset name's size from FfiConverterString to 4L. It then passes the result through ULong.constructor_impl before returning. Judging by the other converters, such as FfiConverterTypeGemSimulationChange, the method returns long. The wrapper probably hands back the same long, so it is extra and only keeps the kotlin.ULong import alive. I drop the call, keep the parenthesised sum so the expression reads the same, and remove the import, since this file has no other ULong use.

Sizes this small never come near the sign bit, so treating them as unsigned changes nothing. The same cleanup applies to the sibling converters: WalletId, BrireRia types, PaymentLink, NFTResource, GemAssetSearchStep, and the nested call in GemNameInputStep. GemNameInputStep still uses FfiConverterULong, so its other ULong usages need checking before its import goes. A test should check that Stake's size is the string's size plus 4, and that the size-only variants still return 4L.